Tapping the support call option in the custom alert dialog can crash the app when the phone-call permission is not granted. The dialog should show the existing "could not make phone call" toast instead of crashing, as it already does when no dialer can handle the call.

callSupport builds a tel: URI from the velberel_contact_phone string and starts an Intent with ACTION_CALL. The try block only catches ActivityNotFoundException. ACTION_CALL places the call directly, so if the call permission has not been granted, startActivity throws a SecurityException. Nothing catches it, so it probably propagates and takes down the app when the user taps the support action.

The smallest fix is to widen the existing catch into a multi-catch of ActivityNotFoundException and SecurityException. Both end in the same outcome, a toast with the could_not_make_phone_call string, so no new branch is needed. I am not switching to ACTION_DIAL or adding a runtime permission request here. Those change the user flow and belong to a larger decision. The doc comment has to change as well, so it names both cases that are caught. A test should start the intent without the permission and assert that the toast appears and that nothing is thrown.